When a banner push notification opens the banner list screen, it arrives with only a type and an xid, not a page URL, so the screen has nothing to load. Opening it from a push should show the pushed page and share that page's content.

Today BannerListActivity's onCreate calls readExtras, initViews and bindClickListeners, then loadPage right away. That works when a caller passes the URL and share fields. A banner push only carries "type" and "xid" extras, though, so url is still null when loadPage runs. The page and share details live in the push detail, and I can fetch that with PushLoader.getData(type, xid, ...).

So when url is null and an xid extra is present, I fetch the push detail first and call loadPage only after it returns. Otherwise the normal path stays as it is. The new showPush(PushEntity) copies url, shareUrl, shareImg, title and message into the page and share fields, then calls loadPage. A small BannerPushListener class handles the callbacks: on success it passes the result to showPush, and on failure it shows a toast. One thing to note is that on failure nothing loads and the screen stays empty. A test should check that a push intent with only type and xid loads the fetched URL and share fields, and that an intent that already has a URL skips the fetch.